In the ticket syncer, the logic that puts an issue back on the queue shows up twice, once when an issue isn't ready to sync and once when posting it fails. Both places must keep the same rule for when the issue becomes the tracked syncing mark. I want that requeue behaviour to live in one place so the two paths can't drift apart. Runtime behaviour must stay exactly the same.

Right now TicketSyncer requeues the current issue in two places. One is the not-ready branch after the issue is claimed. The other is the failure branch in sendCurrentTicket, when postJson returns false. Both do the same thing. If syncingIssueId is -1, or IssueQueue.findIssueById can no longer find it, syncingIssueId takes currentIssue's id. Then the issue is appended with IssueQueue.enqueueIssue. The two copies are identical today, but anyone changing the marker rule has to remember to change both. I'm moving them into a private helper, with a short comment saying the issue goes to the tail and becomes the mark when none is queued. Both call sites will call that helper.

This only touches the two call sites. Each still calls syncNextIssue afterward, and the not-ready branch still returns. The exception path in sendCurrentTicket stays as it is. Order matters: the mark is checked before enqueueing. If I enqueued first, findIssueById could probably find the current issue itself, and the mark would behave differently. Tests should pin three cases for both paths: the mark is unset, the mark points to an issue no longer in the queue, and the mark is still queued and must not be overwritten.